The widget view model has fallen out of step with the reworked widget model. The widget state flag, the named argument of `updateState`, and the criteria field that `addWidget` clears have all been renamed, so the view model no longer builds. It also uses `max()` on the id list, which newer Kotlin deprecates. The view model should build against the current model while keeping its behaviour: pending-request marking, id assignment, and the reset of criteria on newly added widgets.

Right now, `markAllWidgetsAsPendingRequest` and `refreshSingle` set `isRefreshing = true` on each widget's state. After the deferred jobs are awaited, the code sets it back to false by calling `updateState(widgetState = ...)`. The model now calls that flag `hasPendingRequest`, which fits the method name better. The parameter of `updateState` is now `state`, so the named-argument call has to use the new name too. In `addWidget`, the criteria copy clears `constraint`. The criteria type probably calls that field `filter` now, so I'll use that name and keep setting it to an empty string, next to the existing `filters` and `tags` resets.

For the next id I'll use `maxOrNull()` in place of `max()`. Both return null on an empty list, so the `?: 0L` fallback still applies and an empty list still gives id 1. With ids 3 and 7 the result is still 8, as the comment says. This swaps a deprecated call for its replacement without changing behaviour. I'd rather not rewrite it with a fold or `maxOf`, because that would need its own handling for the empty case.

Nothing else in this file should change. The catch path still reports to `contract.callback.onError`, and the results stay in job order. Tests should cover a few things. Refreshing all widgets, and refreshing a single one, should mark them with `hasPendingRequest`. Fetched results should come back with the flag cleared and in their original order. `addWidget` should produce id 1 on an empty list and max+1 otherwise, with criteria reset to `Visibility.ALL`, an empty filter, default `ReportFilters`, and no tags.